The keypad settings object and the classes that build it spell field names "Publick" and repeat a bare long literal, 2986451623921606016L, as the default function bar. Other places carry vague local names. This makes the code harder to read and invites drift between copies of the same default. The names and defaults should become clear and consistent. Behaviour, public setter and getter names, and intent extra keys must not change, because existing callers and launched activities depend on them.

NFilterViewTO stores the key bytes in serverPublickKey and the key URL in serverXMLPublickKey. It initialises functionBar to the raw literal 2986451623921606016L, and NFilterChar uses the same literal as the default when it reads the "functionBar" extra. I want both sites to use one shared named value on NFilter, FUNCTIONBAR_A, so the default is defined in one place. I need to check that the constant holds exactly that literal. In the same spirit, the masking default of 1 in NFilter, NFilterChar and NFilterSerialNum should come from a named default. I'll correct the private fields to serverPublicKey and serverXMLPublicKey. Using FUNCTIONBAR_A requires importing NFilter into this file.

I'm deliberately keeping the public accessors as getServerPublickKey, setServerPublickKey, getServerXMLPublickKey and setServerXMLPublickKey. Renaming them would break callers I haven't checked. The intent keys "serverPublickKey" and "serverPublickKeyURL" also stay, because sender and receiver must agree on them. So only private fields, parameters and locals change: modle becomes padOption, modelType becomes keyMode, getNm becomes name, and the boolean setter parameters become isDroidx and isCustomLogoLayout. The existing null check runs after .length in NFilterChar, which is outside this cleanup. A test should confirm that a fresh NFilterViewTO still reports the same function bar value and empty key defaults. It should also confirm that the setters still round-trip their values.